When the old v1 feedback screen is opened without an account id in the intent, it sends feedback with accountId 0, so the message is not tied to the person who wrote it. The screen should fall back to the logged-in account's id, so feedback arrives attributed to that account.

In FeedbackActivity's setup, I read the id stored in the "data" preferences into accountId2 and log it, but then call getIntExtra("accountId", accountId). At that point accountId has not been set, so it is 0. Any launch without the extra sends 0 in the request body, and that value goes under the "accountId" key. The fix is to use accountId2 as the default. The intent extra still takes priority when a caller supplies it. I also need to update the comment and the example body so they no longer describe 0 as the normal value. This fallback depends on the "data" preference being filled in at login. DataUtil.setAccountId should write it, and MainApplication.accountId too. Logging out writes 0, so a logged-out user still sends 0.

The feedback test should log in a buyer through the normal login path, not through a separate v1 login helper. It should then start the screen with an empty intent, send feedback with a subject, and check that the stored feedback entry carries that buyer's id.